When a download resumes, the server may answer with 206 Partial Content and a Content-Range header but no Accept-Ranges header. The downloader then throws away the partial file and writes only the remaining bytes, so the finished file is corrupt. A 206 answer should be appended to the data already on disk.

Right now the downloader sets append only when contentRange is non-null and Accept-Ranges starts with "bytes". Accept-Ranges is just an advertisement, and many servers leave it out of a 206 reply. In that case the code takes the else branch, treats the body as starting at byte 0, and drops the old partial data. But the body really is only the tail, so the result is truncated or wrong. The status code is the real signal. If responseCode equals HttpURLConnection.HTTP_PARTIAL, the body continues the file. I'll accept either the 206 or the old Accept-Ranges check, still together with a non-null contentRange. Keeping the old check means servers that already worked behave the same, and a plain 200 with no range headers still restarts from zero.

The test needs a context that replies 206 with a Content-Range and no Accept-Ranges, sending BODY from offset 4. The "_bak" file is seeded with the first 4 bytes. The test then checks that the target ends up byte-for-byte equal to BODY. The listener setup moves into a shared countingDown helper so both tests can use it.